The block that runs the room-entry work declares its constructor property under a name that probably collides with, or shadows, a member its base block already exposes. That makes it either fail to compile or leave readers unsure which object each call reaches. I want the block to build cleanly and follow the naming the other blocks already use for the container they are given. Every request, message and provider access on entry must behave exactly as it does today, because this block drives room mode, owner-only requests, the song machine and the forced-exit handling.

Today `EnterReadyWorkBlock` takes `private val container: Container` and passes the same value up to `RingHouseBlock`. Everything below reads that property. It calls `getRingHouseDriver(container.dataBus)` many times. It passes `getRoomId(container)`, `getMyInfoInRoom(container)`, `getChatRoomModel(container)`, `getRoomMoodConfig(container)` and `getSlice(container, ...)`. It calls `container.removeX` for the KTV song info and `container.getX` for the music market info. It also casts `container as? RingHouseContainer` when restoring the melancholy card.

The trouble is the name. The base block chain probably already has a `container` member. A private subclass property with the same name then either fails to compile because it hides a supertype member, or leaves a reader guessing which one is meant. `PlayAreaBlock` already avoids this by calling its parameter `blockContainer` and handing it to `RingHouseBlock(blockContainer)`, and `GroupMsgListBlock` does the same with `BaseMsgListBlock(blockContainer)`. Renaming here follows that convention.

I could instead drop the property and use the inherited member directly. I can't be sure that member is typed as `Container`, or that it is visible from this subclass, without checking the base classes. Marking the property `override` would tie this block to the base class's declaration, which I don't want. A plain rename keeps the value and its type exactly as they are and changes only the name. That is the smallest move that cannot change behaviour.

The risk is a use that gets missed. If the base class really does expose `container`, a forgotten occurrence would still compile but quietly point at the inherited member. So every reference has to move, including the awkward ones:
- the multi-line string template inside `vpLogI` in `getUserList`, where `getRoomId(container)` is split across lines
- the lambdas in `getSongMachineInfo`'s callback, where `getMyInfoInRoom` and `getRingHouseDriver` run inside `apply` and `run` blocks
- the `MSG_UPDATE_USER_ROLE` branch in the message handler
- the trailing `getActivitySceneInfo` call after the gift requests

Afterwards I'll search the file for any bare `container` left. I'll also check that none of the `it`-scoped lambdas now refer to the wrong receiver, since the rename touches code inside `let` blocks that use `it` for the driver.

Other parts of the module are changing alongside this for what look like type-level build fixes. In `PlayAreaBlock`, casts are narrowed to `Map<String, String>` and `getX<MusicMarketInfo>` is used instead of `getX<Any>`. None of that interacts with this file. The base class signature of `RingHouseBlock` stays as it is; only the argument name passed to it changes.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the block still passes the same container to each call:
- `removeX` for `KEY_MY_KTV_SONG_INFO` still happens for any `playType` other than "1".
- `MUSIC_MARKET_UPDATE_SONG_MSG` still carries whatever the container provides under `KEY_MUSIC_MARKET_INFO`.
- The owner branch still provides `KEY_DEFAULT_BG_CONFIG`, falling back to 1 and an empty string.
- The user-list exit path still clears UI and data only when the driver is not a slide room and not already exiting.